When a failed webservice call returns a body that is valid JSON but not an object, such as a bare word, a quoted string or an array, the error handling still treats it as JSON. It should then try to read a structured server error out of it and go wrong. Only JSON objects should count as JSON error bodies, so other bodies are handled as plain text.

In FendariaWebserviceException the check parses the body with Gson into Object.class and sets isJSON to true whenever no JsonSyntaxException is thrown. As the existing comment says, this only checks syntax. An array, a quoted string, or a bare token that Gson's lenient parsing accepts all pass, even though none of them can be a ServerErrorResponse. Gson returns a Map for a JSON object, so I set isJSON from whether the parse result is an instance of Map. That rejects arrays, primitives and a null result in one test, and a malformed body still throws and leaves isJSON false. I prefer this to parsing straight into ServerErrorResponse, because that could still succeed on inputs that are not objects.

ApiError has the same syntax-only check, so it gets the same test. Both jsonStringFromRetrofitError methods also need a guard that returns an empty string when the response body is null. Tests should cover an object body being treated as JSON and an array, a bare string, a primitive, an empty body and a null body all being treated as not JSON.